The input-mode stack that the IME service and its listeners use to track the active keyboard mode has single-letter accessors and an unnamed field. Every call site reads something like `inputModeStack.e()` or `forceSwitchKeyboard(inputModeStack.b())`, so a reader cannot tell which call reads the current mode, which records a new one and which returns to the previous one without opening the class. Please give the stack's operations and its backing collection descriptive names, and update every caller. Behaviour must stay exactly as it is. The goal is only to make the mode-switching logic readable and safe to change.

Right now the service works with the input-mode stack through three opaque methods and a field named `a`. From how the call sites use them, `e()` is the read-only query. It is compared against `kInputModeVoice`, `kInputModeHandwrite` and `kInputModeMoreCandidateExt`, passed to `engine.setInputMode` and used in the K9 letter-to-digit mapping. `d(mode)` records a new mode: `forceSwitchKeyboard`'s path calls it before `showKeyboardView`, and the editor-init and mode-click listeners call it too. `b()` is what `switchBack` and the "zone A emptied while in more-candidate mode" branches pass to `forceSwitchKeyboard`, so it appears to drop the top mode and hand back the one to return to. `a` is the deque that `onCreate` clears and refills from the saved string and that the input-finish path serialises head first.

The problem is readability. Each call site only makes sense once you know what the letters mean. A slip such as calling `b()` where `e()` was meant would change the stack without any visible sign at the call. So I am renaming the stack's members: `e()` becomes `current()`, `d()` becomes `push()`, `b()` becomes `pop()` and `a` becomes `modes`. These names match the stack semantics the callers already rely on, and they fit the existing `switchBack` naming.

I considered wrapping the calls in helper methods on the service, such as a "return to previous mode" method. I'm not doing that. It would add a second layer of names over code that already lives in several classes, and the listeners reach straight into `xtcIme.inputModeStack` anyway. Renaming at the source fixes every caller the same way and keeps the change mechanical.

The change has to be behaviour-neutral, so I'm not touching control flow. Several things stay as they are: the `current().getValue() < kInputModeK9Pinyin.getValue()` check before popping, the null check on `inputModeStack` in the selection-update path, and the `(Deque)` casts around the field. Why the field needs casting at all is unclear. It may be declared with a looser type, and that deserves a look later, but changing its type here would widen the change. The save/restore format stays the same too: head first and comma separated, with an empty stack leaving the stored value alone. Only the field name in those two places changes.

Other code has to follow. `CandidateClickListener`, `EditorInitSubscriber` and `InputModeClickListener` call the same methods and need the new names. The stack class itself needs the renames, and probably other callers elsewhere in the project as well, so I'll search for any remaining `.e()`, `.b()`, `.d(` or `.a` use on `InputModeStack`. The comment in `EditorInitSubscriber` still says "The result of b() replaces it". It should refer to the new name so it doesn't point at a method that no longer exists.

The code should compile with no leftover references. A unit test on the stack should pin down the semantics the names now promise. After `push(x)`, `current()` returns `x`. After `push(x)` then `push(y)`, `pop()` returns whatever the old code returned in the same case, presumably `x`, and `current()` agrees. A round trip through the comma-separated save and restore should rebuild `modes` in the same order. Beyond that, a quick manual pass covers the behaviour: switching into and back out of the more-candidate keyboard, and reopening an editor after the service restarts.